The shared HTTP classes have moved to a common package and had their API renamed, and the screen, zoom/centre and top-bar helpers have changed too. The driver-selection screen still uses the old imports and method names, so it no longer builds, which blocks the customer app. It needs to be brought in line with the current helpers while behaving exactly as before. The driver-evaluation lookup must stay an uncached GET with a progress dialog. The map fit must keep the same zoom and centre. The panel slide and the hidden top-bar buttons must look the same.

Right now the activity imports CacheMode, HttpMethod and HttpRequest from the old net.http package. When a driver is selected it builds the evaluation URL and calls setRequest and setResponseHandler on a CustomerHttpClient. It sizes the map fit with ScreenUtils and with AppUtils.calculateZoomLevel and getCenter. It hides the top-bar buttons through a single setButtonVisibility call. The other callers, such as FeedBackActivity, OrderRequests and OrderDetialActivity, are already moving to the common.http package. There the request is set up with setUrl, setShowProgress and setCallback, then started with execute. Zoom and centre come from AppUtils.computeZoomLevel and calculateCenter. This file has to follow the same path or it stays the odd one out that does not compile.

For the request I swap the imports to common.http and use setUrl(url, HttpMethod.GET) and setCallback. I keep CacheMode.NOCACHE and setShowProgress(true). The new HttpRequest delivers its callback on the main thread, once, and never after cancel. So ChooseDriverResponseHandler can keep touching views, but I still need to check that it implements the new callback interface. I also need to check that CustomerHttpClient extends the relocated HttpRequest. I adapt to the renamed API rather than keep a shim with the old names. A shim would leave two ways to build a request in the codebase, and the other callers are already dropping the old names.

For the map fit I replace ScreenUtils with DeviceUtil for screen width and height. I call computeZoomLevel and calculateCenter, keeping the division by 100000.0 and the (zoom + 5) shift untouched. The comment here reads index 1 of the centre result as latitude and index 0 as longitude, and OrderDetialActivity describes the same ordering for calculateCenter. Still, I want to confirm that the helper really returns longitude first. A swapped pair would put the map somewhere plausible but wrong, and nothing would fail loudly.

The top bar no longer has a single toggle. Judging by the name, setButtonVisibility probably hid both buttons, so I call setLeftVisibility(View.GONE) and setRightVisibility(View.GONE) to keep both gone. The panel animation for the pic_down case switches to SlideInAnimationListener. That listener probably calls back into the activity, which is why switchPanel drops its private modifier and becomes package-visible. The driverListener field is now typed as ChooseEvaluationAdapter. Probably the adapter itself now handles selection. I need to check that every place assigning or using driverListener still fits that type.

Edge cases are mostly about keeping behaviour unchanged. switchPanel still returns early when there are no drivers or a search is running. The evaluation request still fires only when a driver is selected. Hiding both top-bar sides must not hide the title. If the screen is left while the request runs, cancel now suppresses the callback, which should be fine for this handler.

A test should pin down several things. Selecting a driver issues one GET to /u/driverevaluation/index with the driverId query, no cache and the progress flag set, and the result arrives in the handler on the main thread. For fixed bounds, the fitted zoom and centre match what the old helpers produced. The top bar shows neither button, and the panel opens and closes through the slide listener without errors. A compile of the whole module will also show any remaining caller still on the old names.